The login screens' text watchers, which swap the button background between the primary and gray drawables, fetch the drawable through an oddly named ContextCompat class and one of its inner implementation classes. They should go through the standard AndroidX ContextCompat API instead, so the code is easier to read and maintain.

Today the text watcher in this fragment picks a drawable id. It uses shape_primary_button_background in one branch and shape_gray_button_background in the other. It then calls ContextCompat.Api21Impl.getDrawable from an unclearly named h3 package and applies the result to textInputBinding.button. Each branch also reads ContextCompat.sLock into an unused local. The comment says this loads the class before the lookup. That read does nothing useful: it initializes the class and reaches into an implementation detail. The inner Api21Impl call ties the code to a helper that is probably internal. The sibling watchers have the same pattern: EmailLoginInputSecondFragment uses the h3 class, and LoginInputSecondFragment uses a ResourceDrawableLoader helper.

I switch the import to androidx.core.content.ContextCompat and call its public getDrawable(context, id). I drop the dead sLock reads instead of keeping them, because the public method needs no warm-up. I keep the single shared lookup after both branches. I apply the same edit to the sibling fragments so all the login watchers agree.

A test should check two things. The button background is still the primary drawable in one branch and the gray one in the other. In the second-step screens, the keyboard-hiding behaviour is unchanged.